ContentWrapper no longer builds: the empty-state card and ShowDialog now expect their action and dismiss callbacks as j5.a_2, but ContentWrapper still hands them a plain Kotlin Function0. Both of its branches need to pass a callback these composables accept, so the cards' empty state and the plain dialog keep rendering.

ContentWrapper.invoke switches on its index. Case 0 reads this.content into a Function0 local and passes it with the title to CardsUi.emptyState. The default branch calls DialogComposables.ShowDialog with the title as content and this.content as onDismiss. ShowDialog now takes j5.a_2 for onDismiss, and emptyState probably takes j5.a_2 as well. A Function0 does not satisfy either.

One option is to retype the field to j5.a_2, as ScreenLayoutContent does for $header. The existing comment already justifies casting the title, though, and I want to leave the constructors and their callers alone. So I cast this.content to j5.a_2 at both call sites, next to the title cast. The cast only holds if every constructor caller passes a j5.a_2, so I still need to check those call sites. A test should drive both branches, the empty state and the dialog, check that they render without a ClassCastException, and check that the action and dismiss lambdas still fire.